The VIP bottom tip dialog sends its events through the event bus with the cryptic short calls EventBus.a().d(...). These are hard to read and do not match the named API the rest of the app is moving to. The dialog should use the standard, readable event bus calls. Every event it sends today, in the same order as today, must still be sent.

In VipBottomTipDialog, the event bus is reached through EventBus.a() and events are sent with d(...). This happens in three places. The first is the click path, which posts a VoiceGreetHolder before dismiss. The second is the dialogType branch, which posts IntPair(1, argument) or IntPair(2, argument). The third is onBackPressed, which calls super.onBackPressed(), then dismiss(), then posts a VoiceGreetHolder. The related change elsewhere replaces a() with getDefault() and d with post, so I use EventBus.getDefault().post(...) in all three places. I also update the comment that names EventBus.a().d, so it does not describe calls that no longer exist.

I only change the method names. The order stays as it is: post before dismiss on the click path, and dismiss before post in onBackPressed. The comment notes that these two run in opposite order, and any subscriber that relies on that should keep working. The rest of the dialog's logic stays untouched, including the isDestroyed guard and the fact that only dialogType 1 and 2 post anything. I should probably search the remaining files for leftover a().d or getDefault().d calls so the whole set compiles. A test should check three things: a click posts a VoiceGreetHolder, dialogType 2 with argument 42 posts IntPair(2, 42), and back press still posts a VoiceGreetHolder.